The call conference screen works as a tab inside Go Office, but it can also be opened on its own from a chat or a pinned message. In that standalone case, creating a new conference or editing one from the screen fails, because navigation assumes the Go Office host. Deleting a conference from the details dialog opened for a specific conference (not from a list row) also breaks. Both flows should work the same wherever the screen is hosted, so users who reach a conference from a chat can create, edit and delete it.

Right now every path to the create/edit screen builds its action from GoOfficeFragmentDirections. That covers the toolbar button, the row menu edit, onCreateCallConferenceCalled and onEditClickListener. That is fine while CallConferenceFragment sits inside GoOfficeFragment. When the fragment is its own destination in the graph, the current destination is the conference fragment, not Go Office. A Go Office action probably can't be resolved from there, so navigation fails. The graph should already offer an equivalent action from the conference destination through CallConferenceFragmentDirections, though I still need to check that it is declared with the same date, isEdit and meetingId arguments.

I want one private helper that picks the directions object. It uses the Go Office action when parentFragment is a GoOfficeFragment and the fragment's own action otherwise, returning NavDirections. All four call sites then go through it. The other option is to branch at each call site, which would repeat the check four times and leave room to miss one. Checking parentFragment is the simplest signal the code already has for how the screen is hosted. The helper takes meetingId as String?, so I make conferenceUuid in onEditClickListener nullable, because it is reassigned from meetingList. The "null" string for a missing date stays as it is.

The second problem is the dialog opened by uuid. That path puts conferencePosition -1 into the bundle, and onEditClickListener already treats -1 as "use the uuid passed in". The delete confirmation does not. It stores adapterPosition as deletePosition and calls onDeleteCallConference with meetingList[adapterPosition].uuid, which indexes at -1 and throws. Then the deleteConferenceResponse observer would call removeAt(-1) too. The delete callback doesn't receive the uuid, so I keep the uuid in a field when the dialog is opened by uuid. On -1, I delete that uuid and look up its row with indexOfFirst on meetingList. If the conference isn't in the current page that gives -1, so the observer only removes a row when the position is zero or more. Normal row deletions keep their existing index behavior.

There is an edge case with the stored uuid. It stays set after the dialog closes, but it is only read when the position is -1, and a -1 position only comes from the uuid path that sets it. If the list changes between opening the dialog and confirming, the lookup by uuid still finds the right row. A stored index would not.

There is also a wider change alongside. FragmentBase now exposes getLayoutId() and getViewModel() as overridable functions instead of the layoutId and viewModel properties, and view models take their repository through setRepo. This fragment has to switch its overrides to that form, and so do the sibling fragments. The repository is still reassigned on every getViewModel() call, so I keep the comment saying so. Call sites that read viewModel should still resolve through Kotlin's getter syntax, but that is worth a compile check across the project.

A test should open the conference screen both as a Go Office tab and as a standalone destination. It should then confirm that create and edit each navigate to the create screen with the right isEdit flag and meetingId. For delete, it should cover a normal row, a uuid-opened dialog whose conference is in the list (that row is removed), and one whose conference is not loaded. In that last case the request is sent with the right uuid and the list is left alone without crashing.